Several response-reader mappers have lines that end in trailing whitespace after the comma, including RangeReader's arguments to the GetPinnedListQuery.PaginatorInfo constructor. This noise shows up in editors and linters and clutters later reviews. The wanted outcome is the same code with the trailing spaces gone.

RangeReader builds a GetPinnedListQuery.PaginatorInfo from four fields: typename, total, count and hasMorePages. Each is read by index from FIELDS and forced with !!. The first three argument lines end with a comma followed by a space, and that trailing space is the only problem. The behaviour is fine. I'll strip the space and leave the calls, the indices, the !! assertions and the argument order as they are, so nothing the reader does changes.

The same pattern appears in other readers, including CountReader, DetailReader, SettingsReader and ListItemReader, so I'm cleaning those in the same pass. Some mappers also get named `field =` arguments, which is a readability tweak with the same effect. I'm not running a reformatter over the whole project, because it could rewrap lines I don't mean to touch. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, since the only thing I'm proving is that behaviour stays the same.